There is no end-to-end test that a member's app links behave correctly while MainActivity is already running. A link that carries an invite code and a JKos flag should save the invite and open the JKos finish screen. A link with a coupon id should switch to the My tab and open that coupon's detail page. These paths route members to money-related screens, so they need a regression guard.

MainActivityTest already drives MainActivity through Robolectric, including opened pushes. Existing helpers include start, opened, settle and tab. To cover links, I log a member in first, as the app does with a kept login, using LoginManager.Init and setUserInfo on the result of Utility.memberLogin. I then deliver the links with newIntent on the running controller, because links arriving on a live activity are the case I care about. The first link carries invite=MGM0002 and Jkos=1. The test should check that "Invite" in the "Member" preferences holds MGM0002 and that JKosFinishFragment shows up among the opened screens. I clear the opened list beforehand so that earlier launches don't count.

The coupon link takes a longer path. It should land on the My tab and then open CouponInfoFragment with couponNo set to CP2001. HomeFragmentTest already has a helper, openedIntent, that picks out a started intent by its fragmentName. I reuse it instead of copying it, which means making it public. The waits after each link, 300 and 500 ms, give the app time to finish handling it. Whether the coupon screen depends on CMS data that HomeFragment now fetches for the My tab still needs a look.